InternalSocket and PureUDPSocket each carry their own copy of the packet and byte counters, plus four identical getters for totals transmitted and received. Any fix or change to how traffic is counted has to be made twice, and the two copies can drift apart. Both sockets should count traffic in one shared place, while reporting exactly the same totals as they do today.

Right now InternalSocket keeps four private fields: packetsTransmitted, bytesTransmitted, packetsReceived and bytesReceived. It bumps the receive counters after incoming.take() returns, and the transmit counters after outgoing.add succeeds. It also implements the four UDPSocket getters that return those fields. PureUDPSocket repeats the same fields, the same increments around socket.receive and socket.send, and the same getters, word for word. I am pulling all of that into a package-private abstract base, CountingSocket, that implements UDPSocket. It holds the counters and getters, and has two helpers, countTransmitted(packet) and countReceived(packet). countReceived returns the packet, so receive can just return countReceived(incoming.take()).

I use a base class instead of a helper object each socket owns, because the getters are part of the interface. A base class provides them once, with no forwarding methods in each socket. The ordering has to stay the same: counting happens only after a successful take or add. So a closed socket, an interrupted take, or an exception thrown from add still counts nothing. The counters stay plain non-volatile fields, exactly as before. Tests should check that the totals still match the packets and bytes sent and received over an internal pair. While I'm in the test code, I'm also folding the repeated two-way send-and-receive loop in ProtocolTest into one helper.